Several names across the Android code are misleading or carry stray artifacts, and they make the code harder to read and review. In the web view client, the request URL variable has an unexplained "0" suffix, and its log comment starts with a leftover step number. Elsewhere, a preferences getter that returns a set is named as if it returned a list. A constant name has a doubled letter, and parameters and locals are named for something other than what they hold. Clean up these names so the code reads accurately, without changing behaviour.

In shouldOverrideUrlLoading, the incoming request URL is read once into newUrl0. It is logged alongside mIsWebViewVisible and view.getUrl(), and then fed to URLHelper.isStartsWithHttp and URLHelper.belongsWhitelist to work out the action that gets logged. The same variable appears again in the "BLOCK (webview background)" log line and in the "startActivity" log line. The "0" suffix means nothing. No newUrl1 or second URL exists in the parts I'm editing, and the comment above it begins with "0)", which looks like a leftover from a numbered walkthrough. I'm renaming the variable to newUrl and dropping the numbering. Every use has to change together, or the file won't compile. I'm keeping logic, log tags and message text as they are so the log output stays the same.

This is part of a broader naming cleanup rather than a one-off. SharedPreferencesHelper.getStringList returns a Set and wraps getStringSet, so I'm renaming both overloads to getStringSet. That means updating getDomainsWhiteList, the read-alerts lookup in MainActivity and ArticleIdHelper, and probably other callers I still need to search for. I'm also fixing KEY_ONBOARDINGG_UPDATE_SLIDES in Constants. It keeps its string value, so stored preferences stay compatible, but any reference to the old identifier has to follow. JSBridge's showMessageInNative takes a URL, so the parameter becomes url. Renaming a parameter doesn't change the name JavaScript calls the method by. StatusHelper's local gets a neutral name because it may hold key_id instead of the device id.

None of this should change behaviour. Compiling is the main check. Existing tests should still pass, and the logged decision strings for a whitelisted URL, a non-whitelisted URL and a non-http URL should be the same as before.